The friends UI test never checks that blocking a player also stops following them. Today it unfollows Bob first, then blocks an already-unfollowed user. It should follow Bob again before blocking, so a regression in follow-clearing on block gets caught.

In FriendsUITest, the flow unfollows Bob, confirms the "Follow" button and that FriendRelationshipUtil.isFollowed is false on the server, then opens the more popup and blocks. Because Bob is already unfollowed when the block happens, the later assertion that the relationship is blocked tells me nothing about whether blocking drops an existing follow. I want to click followUserTextView again and wait for the "You now follow Bob." toast, so the block starts from a followed state. After blocking, I want to assert that isFollowed is false next to the existing isBlocked check.

Reordering the earlier unfollow steps would lose the coverage they give, so I add a re-follow step instead. The test should pin down the server-side relationship for "1002", not just the button label "Unblock". The unblock step that follows should still see Bob as unfollowed. Other tests are being extended alongside this one, but this file only needs the follow-then-block sequence.